Other code is expected to read or reset the global picture-tap debounce flag on MainActivity2024 by the name K, but the activity declares it as clickEnabled. The flag should be reachable as K, with the 800 ms tap debounce working exactly as today.

Today MainActivity2024 keeps a public static boolean, clickEnabled, that starts as true. When the observer gets a bean it has not handled yet, it marks the bean handled. If the flag is false and the view is a TapShrinkCardView, it calls release() on the card and returns. Otherwise it sets the flag to false, posts a runnable on exitHandler that sets it back to true after 800 ms, and goes on to open the picture. Code that refers to the flag as K probably does not resolve against this field. The name K is unclear, but it is the name callers use.

I am renaming the field itself and not adding a K alias or an accessor next to clickEnabled. Two static booleans would drift apart: the lambda would reset one while outside code checked the other. The declaration, the guard, the assignment and the delayed lambda all need the new name. I still need to search the project for any remaining clickEnabled references. A test should check three things: a second tap within 800 ms only releases the card, a tap after the delay opens the picture, and setting K from outside is seen by the observer.